The GetRecordLookupCustomQuery operation class no longer builds against the GraphQL runtime and okio that the project actually links. It refers to com.apollographql.apollo.api and okio types by their long package names, aliased to short local names, and calls long member names such as forObject, readString, writeFragment, compose and minify. None of these resolve. The class should compile and behave as before against the runtime as shipped: same request body, same `$id` variable, same parsing of the success and failure fragments. The sibling generated queries and mutations need the same treatment so the whole module builds.

Today the query class imports Response, Operation, ResponseField, ResponseFieldMapper, OperationName, ResponseFieldMarshaller, OperationRequestBodyComposer, ResponseReader, ScalarTypeAdapters, InputFieldMarshaller, Query, QueryDocumentMinifier and SimpleOperationResponseParser from com.apollographql.apollo.api. It imports Buffer, ByteString and BufferedSource from okio. Each is aliased to a short name such as tu2, hh2, j63 or ob3. The body then uses those aliases with the long member names. In the runtime the project links, the same types sit in a package called `unnamed` and already carry those short names. Their members are single letters. The aliases therefore point at nothing, and every member call fails too.

The smallest fix keeps the short names as they are and only changes where they come from. I import them directly from `unnamed`, so the declarations and signatures hardly move. I also import the nested and top-level names the body now touches. Operation's Variables becomes hh2.a and its Data becomes hh2.c. ResponseField's factory functions move onto j63.g: h for objects, i for strings, e for fragments. Condition.typeCondition becomes j63.c.a.a. ScalarTypeAdapters.DEFAULT becomes ob3.d. On the reader side, readString, readObject and readFragment become k, j and f. On the writer side, writeString, writeObject and writeFragment become i, h and b, and writeInt becomes a. The parser, composer and minifier calls become ym3.a, lh2.a and uu2.a, and Buffer.write becomes X.

I could put a thin adapter layer between the two sets of names and keep the old names in the body. But that is another layer to keep in step for every generated operation, and the sibling files are moving to the same direct style. Staying consistent with them matters more.

The Kotlin standard collection helpers need care. The RESPONSE_FIELDS argument map for `result` is built with mapOf and Pair. It becomes x32.c with one s64.a pair on the outside and x32.h with two pairs on the inside, while listOf for the fragment conditions becomes vw.b. The arity of each call has to match, or the `id` argument map changes shape. That would quietly break the variable reference that the server resolves against `$id`. The override names (operationId, name, variables, parse, composeRequestBody), valueMap, marshaller and marshal stay as they are. ob3.d needs a look: the sibling queries use ob3.d_3 and import d_3, while this file imports d, and only one of these can be the real default adapters member.

The behaviour has to stay exactly the same. The no-argument composeRequestBody still passes autoPersist false and withQueryDocument true. The `!!` on required fields is kept, so a missing `result`, `data` or fragment still throws. Each conditional fragment still stays null when its type condition does not match. QUERY_DOCUMENT keeps its text and is still minified once.

A test should compose the request body for a fixed id and check that the variables carry `"id"` as an Int. It should also check that the full query document is included. It should parse a canned success payload and a canned failure payload. Each should fill in only the matching As* variant, and marshalling the result back and re-parsing it should give an equal Data. A payload without `result` should still throw. The other generated operations need the same import and member renaming before the module compiles.